The generated Glide options class is hard to read and poorly tied to the Glide library. Its overrides use single-letter names such as `a`, `b`, `c`, `d`, `e` and `f`, and it imports an unclear type `e_2` instead of Glide's own types. Callers cannot tell which option each override sets, and code written against Glide's documented `RequestOptions` API cannot use these overrides.

I want the class to expose the standard Glide option methods under their real names, using Glide's types, so chained calls still return our own options type. The same cleanup is happening in the request builder and its callers.

Today `GlideOptions` extends `RequestOptions`, and most of its overrides only call super and cast the result back to `GlideOptions`. The problem is that they do this under terse, unclear names: `d`, `e`, `f`, `a(int)`, `b(int)`, `a(boolean)`, `b(boolean)`, `a()`, `b()` and `a(e_2)`. Nothing at the call site shows what is being configured. Once the parent class is addressed through its public API, these overrides no longer line up with real method names. I want each override renamed to the `RequestOptions` method it wraps:

- `d`, `e` and `f` become `optionalCenterCrop`, `optionalCenterInside` and `optionalFitCenter`.
- `a(int)` and `b(int)` become `placeholder` and `error`.
- `a(boolean)` and `b(boolean)` become `skipMemoryCache` and `onlyRetrieveFromCache`.
- `a()` and `b()` become `autoClone` and `circleCrop`.
- `a(e_2)` becomes `signature(Key)`, with the `e_2` import replaced by `com.bumptech.glide.load.Key`.

Keeping `@Override` on every one means the compiler catches any mismatch in name or parameter type.

Two overrides differ from the others and need care. `c()` does not call super. It sets the field `v` to true directly and returns `this`. I am replacing it with `lock()` delegating to `super.lock()`. That is probably equivalent, since the parent's lock most likely sets its locked flag and returns the same instance, but I still need to confirm the cast holds.

The other is `transform(Transformation<Bitmap>)`. It currently routes through the two-argument `transform(bitmapTransformation, true)` and casts that result. Calling `super.transform(bitmapTransformation)` is simpler and matches the pattern used everywhere else. I expect the parent's single-argument form to treat the transformation as required, as the explicit `true` did, but that still needs a look.

I considered keeping the hand-written bodies of `c()` and the two-argument detour. I'm rejecting that because it duplicates the parent's internals and ties this class to a field name, `v`, whose meaning is unclear. Delegating keeps the parent as the single source of behaviour.

Each cast back to `GlideOptions` is only sound if super returns the same instance rather than a new plain `RequestOptions`. For lock, autoClone and the setters this is probably true, but it is worth checking. An unlocked, non-auto-cloned instance should behave exactly as before.

This is not isolated. `GlideRequest` gets the same treatment:

- `d`/`e`/`f` become the optional-crop methods.
- `transition` and `load(Object)` delegate to super instead of assigning fields directly. A null model must still count as set.
- `centerCrop` calls `super.centerCrop()` instead of building its own strategy and transformation pair.

Callers switch from `e_2` to `Key`, from `h_2` to `RequestOptions`, and to the `load/centerCrop/transition/apply/into` chain. The separate listener type becomes `OnCheckedChangeListener`. Any other caller of the old short names will fail to compile, which is the point, and each one has to be updated.

A test should check that every renamed method on `GlideOptions` returns a `GlideOptions` instance, and that the value it sets is reflected in the options: the placeholder and error resource ids, the skip-memory-cache and only-from-cache flags, the signature key, and the chosen transformation. It should also check that `lock()` leaves the instance locked in the same way the old `c()` did. Finally, `transform` with a single argument should register the transformation as required.